When the home group screen is recreated after a configuration change such as rotation, it ends up with a second home group fragment stacked in the same container, because the system has already restored one. The screen should keep exactly one fragment, reusing the restored one so its state survives and the UI is not duplicated.

Right now onCreate in HomeGroupContainerActivity always builds a fresh bundle with backEnable=true, creates a new HomeGroupFragment through newInstance, and adds it to R.id.fragment_container. On a configuration change the fragment manager restores the previous fragment into that container before this runs, so the unconditional add leaves two overlapping instances. The fragment field also points at the new copy rather than the restored one.

I will ask the fragment manager what currently sits in fragment_container. If it is a HomeGroupFragment, I keep that reference in fragment and skip the transaction. Otherwise I create and add the fragment as before. I prefer this to checking savedInstanceState for null because the check is on the actual container, and the instanceof test also covers an empty container or some other fragment type. The restored fragment keeps the arguments it was created with, so backEnable probably carries over without being set again. A test should rotate or recreate the activity and assert that the container holds exactly one HomeGroupFragment and that fragment refers to it.